In the Robolectric process harness, a simulated restart leaves the notification id counter where the previous process stopped. On a real device the counter starts from zero in a new process. The harness should match that, so tests can check that alarms scheduled before a restart are still cancelled afterwards.

The harness already clears per-process static state when it simulates a new launch. For example, it resets the `mInstance` singletons of the analytics bridges through `reset`, which sets the field by reflection. The `mIdNotification` counter in `NotificationHandler` is a `private static final AtomicInteger`, so it survives the simulated restart. As a result, a test of cancelling after a restart would pass even if the handler only remembered ids in memory. I cannot assign a new object to a final static, so `reset` has to change.

When the current value is an `AtomicInteger`, I set it to zero and return; every other field is still assigned the given value. Setting the existing counter in place fits better than replacing the object anyway, because that same instance is what `NotificationHandler` holds. The new test schedules a notification, relaunches, calls `cancelAllNotifications`, and expects no scheduled alarms. That only passes if the handler restores the highest id from its preferences rather than from the counter.